The comment-send screen's data binding class does not work with the standard data binding and lifecycle APIs. It calls text helpers and a LiveData type whose names (u3.g_2, androidx.lifecycle.a0_2 with a method p) are unclear and match nothing in the libraries we use. It also cannot be driven by the generic binding machinery, because it offers no way to set its commentUser, commentItem and viewModel variables by id. Two-way binding of the comment text must keep working: typing updates the view model, and view model changes update the field. The toolbar include should be typed the same way as in the neighbouring binding classes.

Right now CommentSendBinding2 reads and writes the comment field through u3.g_2.a, u3.g_2.c and u3.g_2.d. It types the view model's comment text as androidx.lifecycle.a0_2<String> and pushes typed text back with p. The call shapes make the intent plain. a(view) returns the current string, c(view, value) sets text, d(view, null, null, null, listener) installs a text watcher, and p(value) stores a value. These match TextViewBindingAdapter.getTextString, setText and setTextWatcher, and MutableLiveData.setValue. The sibling bindings, CooperationPostBinding2 and OnlinePurchaseTradeCancelBinding, are moving to those standard names in the same way, so I want this class to follow the same convention.

The inverse listener is where two-way binding happens. It reads commentInput, walks viewModel, then getCommentText(), with null checks at each step, and writes the string back. I keep that structure and change only the types and calls: the local becomes MutableLiveData<String> and the write becomes setValue. The cast in onChangeLocalField for slot 0 and the parameter of onChangeCommentText move to the same type. Otherwise the registered LiveData and the handler would disagree. The fieldId == 0 rule in onChangeCommentText stays as it is.

In executeBindings, setTextWatcher is still attached only on a full invalidation. The comment there notes that the listener reads mViewModel when it fires, so reattaching is unnecessary, and that stays true. The text writes for commentInput, nameText, dateText, errorText and emptyText keep their dirty masks (0x31, 0x24, 0x28) and only switch to TextViewBindingAdapter.setText. setText in the standard adapter skips the update when the text is unchanged. That matters for commentInput: without it, every LiveData echo of the user's own typing would reset the cursor and could loop through the watcher.

The constructor casts bindings[8] to ToolbarBinding3, which probably matches the include type the parent CommentSendBinding declares and what OnlinePurchaseTradeCancelBinding uses. onChangeLocalField slot 1 still casts to ToolbarBinding2 in onChangeToolbar, so I need to check that path. Whatever the toolbar field's real type is, the constructor and the change handler must agree, or the first toolbar notification fails with a ClassCastException.

The missing piece is setVariable. ViewDataBinding's generic path, used when a layout is inflated through DataBindingUtil or when a parent binding forwards variables into an include, calls setVariable(int, Object). Without an override, those calls do nothing. I add one that checks BR.commentUser, BR.commentItem and BR.viewModel and calls setCommentUser, setCommentItem and setViewModel with the matching casts. It returns false for any other id, so callers can tell the variable was not consumed. I use if/else instead of a switch because BR ids may not be compile-time constants in every module setup. A wrong object type for a known id throws ClassCastException, which is the usual contract and acceptable. I also need to confirm that jp.dorsara.app2.BR actually defines these three ids.

Tests should cover the following. setVariable with each of the three BR ids returns true and leaves the matching field set. An unrelated id returns false and changes nothing. Setting the view model's comment text after executePendingBindings shows the value in commentInput. Typing into commentInput updates getCommentText().getValue(). A null view model or a null comment LiveData does not crash the inverse listener. A toolbar notification routed through slot 1 goes through without a cast error.